Fragments repeat the same literal log tag string in every Log call. They also spell out the full AdsFragment argument keys by hand, such as the small-banner flag, instead of reusing what AdsFragment defines. A typo in a key would silently break ad configuration, and changing the tag means editing many files. One shared tag and the base class's own key names are wanted.

Right now the settings fragment's onCreate writes the small-banner flag into its arguments under a long hard-coded key string before calling super.onCreate. Its playback error handler logs under a literal tag. AdsFragment already exposes EXTRA_USE_SMALL_BANNER and reads it with getArguments().getBoolean(EXTRA_USE_SMALL_BANNER, ...). Since FragmentOfSettings extends AdsFragment, I can reference that constant directly and the key can't drift. For the log tag, I'll point at App.TAG, which needs a new import of app.App. I still need to confirm that App.TAG holds the same value so log filtering keeps working. HomeFragment, MetronomeEditorFragment, AdRemovalFragment, FragmentOfFavorites and AdsFragment get the same treatment.

While I'm here, the cast on Views.findById for the RadioGroup is redundant. That only compiles cleanly if findById is generic over the return type, which I should verify. The ordering must stay the same: the argument is still written before super.onCreate, and getArguments() must still be non-null. A test should check that the settings fragment ends up with the small banner disabled. It should also check that playback errors are still caught and logged, not thrown from the radio listener.